Every server address the app talks to is hard-coded: the portal and download bases, the image and questionnaire hosts, the update check, the face-match calls and the MQTT broker. There is no way to point a build at a local or staging server without editing literals in many places. I want a run started with the system property fjf.server (for example a local scheme, host and port) to send all of these requests there, keeping each path and query. The MQTT broker should follow that host, or take its own fjf.mqtt property. With neither property set, behaviour must stay exactly as it is.

Right now the Urls enum builds every address from string literals. Some constants pass full absolute URLs to their constructors, such as wwwbaseLoad, imagePath and qssImageBaseUrl. The instance fields baseFileUrl, baseSslUrl, baseUrl, baseTestUrl, the three download bases and baseImageUrl concatenate a scheme with baseAddress. imageDishesUrl and qssImageBaseUrl point at a separate plain-http host. Outside the enum, other classes carry their own absolute URLs: the activity page base, the version check in SystemUtil, the Baidu face endpoints, and the broker address in MsgService.configureClient.

Changing baseAddress alone is not enough. Several literals use other hosts or plain http, and many live outside the enum. baseAddress is also used without a scheme by baseShareUrl. So I want a single static rewrite function, Urls.server, that I wrap around each absolute literal. It reads fjf.server. If that property is null or empty, or the url is null, it returns the input untouched, so a normal build behaves exactly as before. Otherwise it replaces the leading scheme and authority with the property value and keeps the path and query. That matters for the face endpoints, because the access_token travels in the query string. I strip trailing slashes from the property so that joining it to the path never gives a double slash. I pass it through Matcher.quoteReplacement so a dollar sign or backslash is not treated as a group reference. The scheme is replaced too, so a local plain-http server works even where the original used https.

The enum constants call this static method in their constructor arguments, and the field initializers call it while each constant is being built. That is fine here, because the method touches no static fields of the enum; it only reads a system property. The catch is that all of these values are computed once, when Urls is first initialised. So fjf.server has to be set before anything touches the class, and changing it later has no effect on the enum's stored URLs. Callers in other classes evaluate it per call, so they pick up changes later. baseShareUrl stays unwrapped. It has no scheme, so the pattern would not match anyway, and share links keep the production host.

The broker is not an HTTP URL, so it gets its own helper, Urls.mqtt. fjf.mqtt wins if it is set. Otherwise it uses the host of fjf.server with a tcp scheme on port 1888, which is the port the existing broker address uses. With neither property set it returns the address it was given. There is one edge case: if fjf.server has no scheme, URI.getHost probably returns null and the result names a null host. I should document that the property needs a scheme rather than guess a fallback.

Beyond the enum, each hard-coded absolute URL elsewhere needs wrapping: the ActivityPartyFragment base, SystemUtil.checkAppVersion, the two face calls, and the broker host in MsgService. Other classes that build full URLs still need a look.

Tests should pin down the unchanged case: with no property, every getter and every wrapped literal is byte-for-byte the same. With fjf.server set, including a trailing slash, the result should have the new scheme and host, the original path and query, and no doubled slash. A property value containing a dollar sign must come through literally. For mqtt, fjf.mqtt should take precedence, the fallback should be derived from the host on 1888, and with nothing set the input should pass through.